The generated view-binding classes find each child view through a `ViewBindings` helper whose name is just `a`. A reader cannot tell what the call does without opening the helper, which makes the many bind methods hard to review and debug when a layout is missing a view. Every binding class should call the lookup by a clear, descriptive name that says it finds a child view by id. Behaviour must not change: the same views are found, the same null checks run in the same order, and the same id is reported when a view is missing.

Each bind method, such as the one in `ItemStudyTrainingOrExperienceListBinding`, runs inside a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. Code after the block reads `id`, so the first missing view in check order is the one reported. The lookup is generic: its result goes straight into an `ImageView`, `LinearLayout`, `ProgressBar`, `RelativeLayout` or `TextView` local with no cast, so the return type is inferred from the assignment target.

The problem is purely one of naming. `a` says nothing, and it appears fourteen times in this class alone. Someone tracing a bind failure has to open the helper just to learn it is a child-view lookup. I want the call site to say this itself, so I am renaming it to `findChildViewById`. That name describes the operation: search under `rootView` for a view with the given id, or return null.

I am not rewriting the bind methods into another shape. For example, I could throw at each lookup instead of breaking out of the labelled block. That would alter control flow and could change which id gets reported when several views are missing. The comments in these classes make the point that the order of checks decides which id is named. So I keep every assignment to `id`, every null check, and every `break missingId` exactly where it is. Only the method name at each call changes.

A few lines are not lookups and should stay as they are. In this class `rlContent` is simply `rootView` cast to `RelativeLayout`, so no lookup runs. In `FragmentColumnIntroHassubBinding`, `cover_area` is looked up and then passed to `LayoutColumnLoadingBinding.bind`. That nested bind can throw on its own, and it stays untouched. Camel-case ids such as `ivTop`, `llTitle` and `tvStage` sit next to snake_case ones. The rename does not touch any `R.id` reference, so those ids still have to match the layouts as before.

The rename has to land everywhere at once. `ActivityOrderDetailBinding`, `FragmentColumnIntroHassubBinding`, `ItemDailyMainBigBinding` and probably many other binding classes call the same helper. I still need to check how `ViewBindings` itself declares the method. If `findChildViewById` does not already exist there, it must be added with the same generic signature and the same null-on-miss behaviour. Any call left using the old name would then either fail to compile or quietly depend on an alias. I will search the project for remaining `ViewBindings.a(` calls before finishing.

For testing, the behaviour that matters is the same as it is now. Inflating each affected layout and binding it should succeed, and every field should be non-null. Binding against a view tree that lacks one child should fail through the `missingId` path and name that child's id. When two children are missing, the one named should be the earlier one in check order. A test should also show that the lookup returns null, not throws, when no view carries the id, since the null checks depend on that.